The analytics class that every screen uses carries a booking-specific name, yet it also serves cinema favourites, date filters, onboarding and registration. Launching a tracking task has three different method names depending on the caller: launch, track and execute. Readers cannot tell whether these behave differently, and new code picks one at random. The class should have a name that says what it is, a general analytics service, with one clearly named way to launch a tracking task. All callers, including the fast-booking fragment, should use that. Tracking behaviour should stay exactly as it is.

Right now the fast-booking fragment gets a BookingAnalytics instance from getTicketRepository() in several places. In onViewCreated it sets bookingFlow and checkoutType to "fastbook". When the selection is cleared, it assigns EmptyMap.INSTANCE to seatPrices so stale prices are dropped. In onSeatSelected it hands over the seat manager's live selectedSeats map. Twice it calls launch(...): once with a MovieSelectedTrackingTask carrying the selected movie and selectedIndex, and once with a SeatSelectedTrackingTask carrying row, column, seat name, seat plan and type maps, show time, cinema name and system type.

There are two problems, and both are about naming. The type is called BookingAnalytics, but plenty of non-booking code depends on it. The cinema list click listeners call its static trackFavoriteAdded and trackFavoriteRemoved. A date-filter screen uses it. CinemaUnfavouriteTracker stores it as a field. The registration greeting flow starts onboarding tracking through it. The second problem is worse. The same operation, handing a tracking task to the service to run, is spelled launch here, track in BraviVelClickListener for AddToCartEvent, and execute in ActionClickListener for OnboardingBeginLogger. These are probably all the same coroutine-launch path under different names, and I need to confirm that in the class before collapsing them.

My plan is to rename the type to AnalyticsService and fold the entry points into one method, launchTracking. I considered keeping the old names as deprecated aliases. That would leave three ways to do one thing, which is exactly the confusion I want to remove, and the callers are few enough to update directly. I also considered simply standardising on one of the existing names. launch reads like a generic coroutine call, and execute and track say nothing about what is being started. launchTracking says what actually happens. The static favourite helpers keep their names, because they are already descriptive; only the class qualifier in front of them changes.

I am leaving the getter names alone on purpose. getTicketRepository() in this fragment and getBookingAnalytics() in the click listener both return the analytics type. The first name is unclear, since it does not return a ticket repository. Renaming getters would spread the change much further, so I'm keeping this change to the type and method rename. The field named bookingAnalytics in CinemaUnfavouriteTracker also stays as it is. The direct field writes to bookingFlow, checkoutType and seatPrices keep their current meaning. That includes the comment noting that seatPrices holds the live map rather than a snapshot.

Everything that references the class or any of the three old methods has to move over. That means imports, local variable types, constructor parameters of the tracking tasks, and static call sites. The remaining files still need a sweep for leftover references to the old class name and the old method names. Tracking task classes such as MovieSelectedTrackingTask and SeatSelectedTrackingTask probably take the service as a constructor argument and need their signatures updated.

A test should confirm that nothing observable changes. Selecting a movie should still dispatch one movie-selected task with the right index. Selecting a seat, with a cinema name and a selected movie present, should still dispatch one seat-selected task. The add-to-cart and onboarding-begin events should still fire through the unified method. Clearing the selection should still leave seatPrices as an empty map. Beyond that, a clean build is the main guard against a missed caller.